Two problems on the More screen. When a device upgrade succeeds, tapping Upgrade again still acts as if a new version were waiting, when it should say there is no new version. And the demo light's More screen, which has no current device, still offers a share row that can't be used and should be hidden.

MoreActivity's initData returns early when App.getInstance().getCurrentDevice() is null, the try-a-device case. Before returning it fills only the title, but mRlShare stays visible, so the user can tap share with no device behind it. The fix is to hide mRlShare to GONE before that early return, so the layout closes up. I don't want to guard the share click handler instead.

On upgrade success, the handler dismisses the dialog, hides mTvNewVersion, stops the timer and shows success, but it never clears hasNewVersion. The upgrade click probably checks that flag, so a second tap still offers the upgrade instead of the no_new_version toast. Setting hasNewVersion to false there fixes it. MoreSwitchActivity has the same success path and needs the same line. Tests should check that after a success, with the timer idled past its timeout, tapping mRlUpgrade toasts no_new_version, and that the demo light's More screen hides mRlShare.